Native code cannot tell whether a Chartboost rewarded video was watched through to completion. It hears AD_CLOSED both for a completed video and for a plain close, so it cannot decide whether to grant the reward. The plugin needs to let callers ask whether the last rewarded video earned a reward. The viewer example should show this flow.

Today the plugin's didCompleteRewardedVideo sets mRewardCallBackGet to true, and the next ad call clears it. Nothing reads the flag from outside. The completion is reported to native code as AD_CLOSED, which is the same code didCloseRewardedVideo sends, so native code may see AD_CLOSED twice for one video and cannot tell a finished video from one dismissed early. The reward amount appears only in the log. Rather than add a new state code, which every native listener would need to learn, I expose the existing flag through a public getter, IsChartboostWasRewarded. Native code can check it when it hears AD_CLOSED.

In the viewer example I show the rewarded video at "Shop", fire the complete and close delegate events, and print the getter's value. The test should pin down three things. The flag is false after show. It turns true after completion. It is cleared again by the next show. The test needs startSession before the ad calls.